GraphApiConfig builds its Graph API, graph-video and mobile URLs from a domain it gets outside the Facebook SDK. So when an app sets a custom Facebook domain through the SDK, the config ignores it. The login and denied error-code sets also come from an unrelated app-id helper. The config should follow the SDK's configured domain and use the SDK's own utilities for these collections.

Right now getMeUrl, getGraphUrl and getGraphVideoUrl each format their host from SdkConfig.getDomain(). loginErrorCodes and deniedErrorCodes are built with AppIdProvider.collectionOf. Both are outside dependencies that have nothing to do with the domain the Facebook SDK itself is configured with. If the app changes the domain in FacebookSdk, these URLs can drift from the rest of the SDK's traffic. I want the single source of truth to be FacebookSdk.getFacebookDomain(). For the error-code sets I'll use Utility.unmodifiableCollection, which probably also makes them read-only. These are public static fields, so callers can't mutate shared state that way. The format strings and the error-code values stay the same. Only where the domain and the collection come from changes.

I still need to check whether SdkConfig and AppIdProvider have other callers before I drop or keep them. I also need to check that the SDK is initialized before these getters run. A test should set a custom domain in FacebookSdk and assert that all three URLs use it. It should also assert that both collections contain the expected codes.